The class does not compile. Several helper methods inside its anonymous listener and callback objects are declared static, and the Java language level this project builds with rejects that. The code must build again, and the helpers must keep returning the same fixed values.

Two anonymous classes in ChipsHelper declare static helpers. The first has weightFor, seedFor, mix and baseWeight. The second, which also calls saveToday, has tagFor, scale, isSkipped and codeFor. Each one ignores its arguments and returns a constant. Before Java 16, an anonymous inner class may not declare static methods, so the compiler rejects these. The same pattern appears in ChargeInspectDialog, AlipayWithdrawManager and PayFlowController, and probably elsewhere, so I'll fix them all the same way.

The fix is to drop the static modifier so each becomes an instance method of its anonymous class. I could move the helpers into the enclosing class as private statics, or raise the language level. Both are heavier, and neither makes sense for throwaway constant helpers. Any calls to these methods come from inside the same anonymous object, so they still resolve as instance calls. I should still check that nothing reaches them through a static reference.

Return types, parameters and return values stay exactly the same. The real test is that the project compiles cleanly. A small check could confirm that, for example, isSkipped still returns false and codeFor still returns 1908340705.